In the forgot-password screen, the request object built from the email field is held in a variable called `jSon`. The name suggests raw JSON text when it is really a typed request object, which misleads readers. It should get a descriptive name, and behaviour must stay exactly the same.

When reset is pressed, the fragment reads the session token from `UserSessionManager` and wraps `emailField.getText ()` in a `ForgotPasswordCall`. It passes both to `forgotPassword` on the API adapter and enqueues the result with a `SafariCallback`. The local holding the `ForgotPasswordCall` is named `jSon`. That is misleading, because the value is a typed request object handed to the adapter, not JSON. I'll rename it to `forgotPasswordCall` after its type, since that describes what it is.

The variable is local to this method and used only once, in the `forgotPassword` call. So the rename touches the declaration and that argument, and nothing outside the method. The token, the email read, the adapter call and the callback flags stay exactly as they are. There is no behaviour to test beyond the project still compiling. Other files with the same naming habit probably deserve a look, but that is separate work.